The event, content, campaign and link model classes mark their JSON fields with two annotations from the `k7` package, `a_2` and `c_2`. Their names are unclear and say nothing about what they do. Anyone reading these models can't tell how fields map to JSON keys without tracing into that package. I want these models, starting with the event list entry, to use the standard Gson field annotations for exposure and key naming instead. The mapping should then be obvious and tied to the JSON library the app uses. Every existing key name and field type must stay exactly as it is.

Right now every mapped field in EventListResult has two markers. `@a_2` comes first, then `@c_2("…")`, which carries the JSON key. For example, `timezoneOffset` has `@c_2("timezoneOffset")` and `isMustRead` has `@c_2("isMustRead")`. Both are imported from `k7`. The pairing matches Gson's expose-plus-serialized-name pattern: the string argument is always the key, and the first marker is always there beside it. So the swap I plan is one for one. `a_2` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`, with each key string kept character for character.

The problem is readability and tooling rather than behaviour. A reader who sees `@a_2` can't know it controls whether a field is included. Static analysis and IDE inspections that understand Gson also won't treat these fields as JSON-bound. With the real annotations, the intent is plain and the model reads like any other Gson POJO. I won't rename the fields, reorder them, or change types such as the boxed `Long timezoneOffset` or the primitive booleans. The change touches annotations and imports only.

I could instead keep the `k7` annotations and add doc comments explaining them. That leaves the opaque names in place, and every new model would have to repeat the explanation. I could also drop the expose marker and keep only the key name. But if the Gson instance is built with exclusion of unexposed fields, that would silently stop every field from deserializing. Keeping both annotations preserves whatever the current configuration relies on. I still need to look at how the Gson instance is constructed to confirm which case applies.

One edge case is the field that the class comment says carries neither annotation. I'm leaving it unannotated, so its behaviour stays whatever it is today. If exposure filtering is on, it is still skipped by Gson. If filtering is off, it is still mapped by its Java field name. The same holds for `siteDetail` and `standardizedEvent` in Latest. There the comment needs a small wording update so it names Expose/SerializedName instead of a_2/c_2. The doc notes about primitive flags reading false when absent, and the nullable `timezoneOffset` getter, stay accurate and unchanged.

The same conversion has to happen in Latest, Campaign, Link and the other models that import `k7.a_2` and `k7.c_2`. I'll search the project for any remaining references to those two types. That includes any custom exclusion strategy or reflection that checks for `a_2` by type, because such code would stop recognising fields once they carry Gson's annotations. Whether the `k7` package can then be removed depends on that search. I'll also check that the Gson dependency is on the classpath of this module.

A test should parse a representative JSON event into EventListResult and assert that each string field, each boolean flag and `timezoneOffset` land under their existing key names. It should also check that a payload missing `timezoneOffset` leaves the getter returning null, and that missing flags read false. A second test should cover the unannotated field and check that it behaves the same as before under the app's real Gson configuration. Similar round-trip checks on Latest and Campaign would guard against a key being mistyped during the conversion.